In BaoXianActivity, disposeBannerPoints takes its dot count in a parameter named "light" and builds each dot's layout params in a variable named "l". Both names are misleading or hard to read. They should describe what they hold, so the banner-dot code reads plainly, with no change in behavior.

disposeBannerPoints clears layoutPoints and then adds one RadioButton per banner image. Each button is tagged TAG_POINT plus its index and sized to 20dp square. The loop bound is a parameter called "light", which suggests a lit or selected dot rather than a number of dots. The LinearLayout.LayoutParams goes into a single-letter "l" that is easy to mistake for the digit 1. I rename them to count and params. This is the same kind of cleanup going on in sibling activities, such as potion becoming position and pariLen becoming serviceLen.

This is a pure rename inside one private method, so callers, tags, drawable and sizing are untouched. The method's doc comment already speaks of one dot per image, and it reads correctly with "count". Only a compile check is needed. If anything were to be pinned, a test could assert that layoutPoints ends up with exactly count children, each tagged home_point_i.